ExceptionReporter has one real reporting function, but callers reach it under half a dozen alias names: reportException, reportExceptionEvent, reportExpectedException, reportMonitorInfo, reportThrowable and systemException. All of them forward to report with the same arguments. The names suggest differences that do not exist, and readers keep wondering whether "systemException" or "reportMonitorInfo" does something special. I want a single entry point that every call site uses, and the redundant aliases gone. Reporting must behave exactly as before: same kind, same log output, same fallback paths after the catch.

Today ExceptionReporter is an object whose report(t, kind) writes the stack trace to Logger2 under the kind's name. Below it sit six thin wrappers, each a one-line call to report(t, kind). One of them, reportException, has @JvmOverloads and a default kind of UNEXPECTED. In the cart presenter, every catch block goes through systemException with ExceptionKind.UNEXPECTED: toast serialisation, cart model serialisation, alert serialisation, the service call path, the cart item parsing path and the updateExt path. Other views and adapters use reportException, reportThrowable or reportMonitorInfo.

The wrappers add nothing. They pass the throwable and kind through unchanged, so the only effect of the variety is confusion. I'll delete them and point every caller straight at report. I'm not adding a new name, because report already exists and already does the work. Removing the aliases means no future caller can pick a misleading one, and the reporter's header comment should stop listing report, reportException and systemException as the ways in.

Before deleting anything I have to change every call site in the project, because any call left behind will fail to compile. That covers this presenter's six systemException calls and the other view and adapter files. It probably also includes Java callers going through INSTANCE, and I need to search for those too. The key edge case is reportException's default argument. KingKongItemModel calls ExceptionReporter.instance.reportException(exception) with no kind. Once that becomes ExceptionReporter.instance.report(exception), it only compiles, and only keeps UNEXPECTED, if report itself takes a default kind of UNEXPECTED. I need to check report's signature. If it has no default, I either add one there or pass UNEXPECTED explicitly at that call. I should also look at what instance is on the object, since that call site relies on it.

Behaviour in the presenter stays the same. The kind stays UNEXPECTED everywhere. The service call, cart item parsing and updateExt catch blocks still go on to GlobalCartOmegaHelper.reportError with toErrorCode(3), (1) or (2) and the trace id. BillEventDispatcher.dispatch still runs after the serialisation catches, possibly with a null json. The other files keep ExceptionKind.EXPECTED where they had it, and keep their colour fallbacks after the catch.

A test should force an exception through one of these paths, for example a cart item JSON that fails to parse. It should then assert two things: report receives the throwable with ExceptionKind.UNEXPECTED, and reportError still fires with toErrorCode(1) and the raw cartItemJson. A second test should call report with only a throwable and pin down that the kind defaults to UNEXPECTED. That default is what the old reportException overload provided.